The SURF visualizer and several nearby classes carry needless clutter: a temporary that only copies the file-name argument, casts that change nothing, and a local that exists only to be returned. These trigger compiler and IDE warnings and hide the real logic. Tidy them up with behaviour unchanged.

In the interest-point loader, sTmp starts as an empty string, is set to sFileName and is then used only to open the FileReader. Passing sFileName straight in does the same thing, so the temporary and its declaration can go. In the cross-drawing loop, each coordinate is wrapped in (int)Math.round(...). Since getX and getY probably return float, Math.round already returns int and the cast does nothing. I need to confirm those return types first. If they returned double, Math.round would give a long and the cast would be needed.

The same cleanup applies elsewhere. There is an unused sTmp in the matcher visualizer, float casts around x/count, array casts on getMatchingInterestPoints entries, a String cast on a generic map key, a String[] cast on toArray, and a local that is only returned after the age conversion. Each of these is safe only if the generic and primitive types already match. The compiler settles that, and the existing tests should pass unchanged with no behaviour difference.